Signing in through the server adapter's doAs works only for JAZN users. A user of any other type never gets a subject, so the action does not run for them. Session principals also compare by identity, so an equal name and session pair is not found in a set. Users of any type should be able to act, unknown names should still get null, and principals should match on their values.

Today doAs builds a subject only when the UserManager returns a JAZNUserAdaptor. For any other User, subject stays unset, and the call to subject.getPrincipals() fails before Subject.doAs is reached. The same path would also break if JAZN authentication left the subject null. I will use the adapter's existing getSubject(user) for non-JAZN users, since the test already relies on it for admin. When the subject is still null, as for an unknown name or a failed sign-in, doAs returns null early without running the action. That is clearer than letting a null pointer fall into the catch block.

Separately, OASUserImpl.equals calls super.equals, which is identity, and the class has no hashCode. I will compare m_userName and m_sessionID and add a matching hashCode so hashed sets work. The test should check four things: a non-JAZN "guest" runs its action and returns [S4], jsmith still works, "nobody" returns null, and a HashSet finds an equal OASUserImpl but not one with a different name.